The browser screen's callback interface, WebChromeHandler, has method names that do not match what they do. reload() handles a long press, loadUrl() receives the long-pressed link or image, clearHistory() and releaseWebView() only log action-bar hide/show, setJavaScriptEnabled() shows or hides the navigation bar, and setFullscreenEnabled() toggles pull-to-refresh. Several of these names also echo WebView or Handler methods, which makes call sites look like they reload pages or load URLs when they do not. Rename every member to describe its real behaviour, keeping behaviour itself unchanged, so the browser code can be read and maintained safely.

Right now BrowerseActivity implements WebChromeHandler, and BrowserView, PostHideRunnable and the HrefHandler in AppPrefs call into it through names that describe something else. The WebView's long-click listener calls handler.reload(), which only sets up an HrefHandler. The chrome client's onHideCustomView calls dismissFullscreen(), which posts a PostHideRunnable. That runnable then calls resetFileChooser(), and resetFileChooser() tears down the custom view. onCreateWindow forwards to dispatchMessage(), which wires a WebViewTransport. HrefHandler hands the src or url to loadUrl(), which inspects the hit-test result. setVideoPosterEnabled() toggles the back button, setFileChooserEnabled() calls setFullscreen, and setJavaScriptEnabled() posts a PostShowRunnable for the nav bar. Nothing about the behaviour is wrong. The names just mislead, and several of them, such as reload, loadUrl, clearHistory and dispatchMessage, look like WebView or Handler calls.

I am renaming each interface member to match its body or the callback that drives it. Where a callback forwards straight through, I reuse its event's name: onHideCustomView and onCreateWindow from WebChromeClient, and onLongPress and onLongPressUrl for the long-click and HrefHandler paths. Where the method performs an action, I name the action: hideCustomView, hideActionBar, showActionBar, setBackButtonVisible, setRefreshEnabled and setNavBarShown. For setBackButtonVisible I also rename the parameter to visible, and for setNavBarShown to shown, so the bodies read naturally. I considered adding thin wrapper methods and leaving the old ones in place. I rejected that because the interface has one implementer, and deprecated aliases would keep the confusion alive.

The risky part is setFullscreenEnabled. The name survives but moves. It currently means swipe-refresh, and it should now belong to the method that calls setFullscreen, while the swipe-refresh one becomes setRefreshEnabled. Because the signature stays the same, the compiler will not flag any caller that still passes a refresh flag to setFullscreenEnabled. I have to search every caller of the old setFullscreenEnabled and the old setFileChooserEnabled by hand and swap them deliberately. The same goes for setVideoPosterEnabled. Its callers probably live elsewhere and still need a look.

Other places need updating too. The interface declarations change, along with BrowserView's three forwarding calls and PostHideRunnable's run(). The in-class caller in the MediaPlayer onCompletion listener now calls hideCustomView(). In AppPrefs, HrefHandler's call changes, and so does its Javadoc, which mentions loadUrl by name. The onCreate call that reads the "showNavicationBar" pref now goes through setNavBarShown. I am keeping that pref key's misspelling as it is, since renaming a stored key would silently reset users' setting.

The existing BrowserTest case calls the nav-bar method with false and then asserts that ad_layout becomes GONE. It should be switched to the new name and should keep asserting exactly that, since the behaviour must not change. Ideally there would also be a check that enabling refresh drives swipeRefreshLayout and enabling fullscreen drives setFullscreen. That would pin the setFullscreenEnabled swap, the one place where a mistake would still compile.